The calendar domain exposes date accessors as Java-style getter functions, such as `getStartDate()`, `getEndDate()` and `getActiveTypeOrNull()`. These read awkwardly from Kotlin callers. The flight price predictions repository and other calendar callers should read the start date, end date and active type as Kotlin properties, so call sites are more idiomatic and consistent across the date picker code.

In `FlightPricePredictionsRepository`, the request parameters come from the selected `CalendarDate` in three cases. If the selection is a range and `activeType` is `SelectionStep.END`, it sends the chosen start date. If it is any other range, it sends the days component of the `Period` between start and end. If it is a single date, it sends only the start date. Each case calls `getStartDate()` or `getEndDate()` and then `requireValue()`. The domain package is moving these accessors to extension properties, so the imports and calls here must switch to `startDate` and `endDate`. The branching and the `until(...).days` calculation stay exactly as they are.

Other callers of the old names need the same update. That includes `FlightSummaryProvider`, the `changeActiveDateType` helper, and the `activeTypeOrNull` call in `DatePickerViewModel`. Any remaining uses of the old function names across the project still need a look. The properties should return the same values the getters did, so existing tests of the prediction parameters should keep passing. Those tests should check the start date sent while picking the return date, the day count for a full range, and the start date for a single date.